Two request codes in the Constants class share the same value, 311: STOP_SERVICE_AUDIO and FORCE_REQUEST_LOCATION_REQUEST_CODE. Results from one request can be mistaken for the other. Each request code needs its own value so results reach the right handler.

In the Constants class, STOP_SERVICE_AUDIO and FORCE_REQUEST_LOCATION_REQUEST_CODE are both 311. Anything that switches on a request code, such as an activity-result or permission callback, probably can't tell the forced location request from the stop-audio one. The first matching branch wins, so one flow swallows the other's result. CHANGE_GLOBAL_ADDRESS_REQUEST_CODE is 313, which leaves 312 free right between them. I'll move the forced location code to 312 so it fits the nearby numbering.

I'm changing the location constant rather than STOP_SERVICE_AUDIO. The location code is the one that looks misnumbered next to 313, and the stop-audio value may be relied on elsewhere. Before settling on 312, I still need to search the whole constants block and any literal uses of 311 or 312 to make sure nothing else already takes 312. Callers that reference the constant by name need no change. A simple check should assert that these request codes are pairwise distinct, so the collision can't come back.